In OwnershipDialog, highlightItem carries needless scaffolding: an unused-outside-the-loop View variable declared up front, a separate cast step, and a temporary string used only once. It should be tidied so the loop reads plainly while every row keeps being coloured exactly as before.

Today highlightItem declares a View itemView ahead of the loop, then on each pass stores cache.get(i) into it, casts it into a second TextView variable, copies the text into str, and compares what against str. Rows whose text equals what get text_333333; every other row gets seletor_def. All of that intermediate state is throwaway, which makes a simple loop look more involved than it is. I want to cast cache.get(i) straight into the TextView and compare against its text inline, dropping itemView and str. The behaviour stays identical: the same ClassCastException if a cached view is not a TextView, the same NullPointerException if what is null, and duplicate matching rows are all highlighted, as the comment says.

PartsDialog has an identical highlightItem, so I am giving it the same treatment to keep the two in step. While in this area, the StringBuilder in AddressPopup.setAddress is created and never used, so it goes too. No new tests are needed; any existing check should still see the matching rows coloured text_333333 and the rest seletor_def.